The presenter factory in the pagination package is written against an older MVP binding API whose abstract base, method names and binding-mode enum no longer line up with the Moxy library (com.arellomobile.mvp) that the rest of the app is moving to. It is also typed against FeedCreatePostPresenter and writes to a field named presenter, while it is meant to attach a PlaceProvidersPresenter to a PlaceProvidersFragment. It should compile against the Moxy API and inject into the fragment's mPresenter field, matching the sibling factories.

Right now ListPresenterFactory extends an old PresenterProvider, overrides createPresenterProviders, and returns a single inner PresenterBinder. That binder is built with BindingMode.LOCAL, assigns the cast presenter to view.presenter, and builds a fresh PlaceProvidersPresenter in createPresenter. Its generic target is FeedCreatePostPresenter, which is odd for a class whose job is to wire a presenter into a view. The javadoc also speaks of a FeedCreatePostPresenter view. I read that type parameter as the real mistake. The old imports come from the mvp and binding packages, and I am replacing that API with Moxy throughout.

I am following the same mapping as ViewPresenterFactory in this package, which is being converted the same way. The outer class extends Moxy's PresenterBinder, and getPresenterFields replaces the old list method. The inner class extends PresenterField, PresenterType.LOCAL stands in for BindingMode.LOCAL, and bind now takes an MvpPresenter. providePresenter replaces createPresenter. The target type becomes PlaceProvidersFragment, and bind writes to view.mPresenter so it matches the "mPresenter" name passed to the super constructor. That name is what Moxy uses to store and look up the presenter. A simple import swap with the old type parameter left in place would not work, because the fragment is where the field actually lives. The tag stays null and the mode stays LOCAL, so each fragment still gets its own presenter. The class javadoc still mentions a FeedCreatePostPresenter view, and I should update it to name the fragment.

Other parts of the project have to agree with this. PlaceProvidersFragment must expose a non-private mPresenter of type PlaceProvidersPresenter, and PlaceProvidersPresenter must extend MvpPresenter. Both still need a look. Any references to the old mvp and binding packages also need checking. A test should confirm that getPresenterFields returns exactly one field, that bind sets the fragment's mPresenter, and that providePresenter returns a new PlaceProvidersPresenter on each call.